The Facebook video-capture code and the per-tab video list code are hard to follow because many local variables carry meaningless names. Examples are `str`, `al`, `temp`, `tempvideoList`, `m0`, `newaudioSize`, and exception variables numbered `e2` through `e5`. Readers have to trace each one to learn what it holds. That slows review and invites mistakes in a part of the code whose behaviour already has subtle edge cases. Locals that are written but never read add more clutter. Please give these names that say what they hold. Behaviour must not change.

In `videoBeanWork`, the list of `FBVideoBean` entries is called `al`, and the first entry, checked for an `audio/mp4` mime type, is `temp`. The method sorts by ascending bandwidth. It moves one leading audio entry to the end, uses index 0's source URL for the base and sd URI, then loops over every item. None of that flow is hard, but `al` and `temp` hide it. `getFileName` builds its result in `str`. In the other file, the tab list holder uses `tempvideoList`, the exception handlers count up `e2`…`e5`, and the audio entry's URL and size estimate live in `m0` and `newaudioSize`.

I'll rename `al` to `videos`, `temp` to `first`, and `str` to `fileName`. In the item class, `tempvideoList` becomes `tabVideos`, `m0` becomes `audioUrl`, `newaudioSize` becomes `audioSize`, and every caught exception becomes plain `e`. Each catch block is its own scope, so reusing `e` in sibling blocks compiles. The nested catch inside the outer try also stays legal, because the outer catch variable is not in scope there. The `int size` local after adding to an existing tab's list is never read, so I'll drop it. Its computation has no side effects, so removing it changes nothing beyond one map lookup.

I'm deliberately not touching logic, even where the comments flag oddities. Examples are the int narrowing in the audio size estimate, the all-audio list leaving index 0 as audio, and a null mime type throwing into the swallowing catch. Fixing those belongs in separate, reviewable work, and this change should be a pure rename. I also keep the method signatures' types and the parameter order the same. Since `videoBeanWork` and `getFileName` are private, the parameter rename can't affect callers. I should still search for any other uses of the renamed locals in the same methods so nothing is left referring to an old name.

No behaviour changes, so tests should confirm parity rather than anything new. A sorted list with a leading audio entry should still end up with that audio entry last and index 0's URL as the base. The generated file name should still follow the `vid_<short>_<time>.mp4` shape. Adding a second bean for an existing tab should still append to that tab's list. Successful compilation plus these existing behaviours is enough.